The execution-record query report has several correctness bugs. Values picked up from one saved filter scheme, or from one dimension, leak into the next scheme or dimension that lacks its own. The main detail rows do not line up with the header when dimensions are hidden or reordered. Row sorting misbehaves when two rows have equal dimension values. The query still filters on members the user has no read permission for. Each scheme and dimension should be handled on its own. Row columns should follow the header's dimension order. Sorting should be consistent, and queries should only use readable members.

I see several small defects in this plugin, all of the same kind: state that lives too long, or steps done in the wrong order. In the loop over `allSchemes`, `modelId` and `datasetId` are declared once before the loop. A scheme whose custom filters don't set them therefore inherits the previous scheme's model and dataset. The same happens in the dimension loop, where `memberId` is declared outside `for (Dimension dimension : dimensions)`. A dimension that resolves no member keeps the id found for an earlier dimension. The fix for both is to declare these variables inside their loops so each iteration starts from 0. I prefer this to resetting them by hand at the end of each iteration, because it leaves no path that can skip the reset.

`getMainRowProps` is the bigger structural issue. It builds a fixed string: entity, account, budget period, then `e_custom0..n` based on the size of `getCustomDimKeyMap()`, then version, datatype, audittrail, changetype, currency, metric, and the six amount columns. Its own comment says the column order follows `sortWayList`, which also drives the main header, but the hardcoded list ignores both ordering and visibility. When a dimension is hidden, or the configured order differs, the row props no longer match the header, and cells land under the wrong column. I want the dimension part of the list to come from the same source that orders the header. I'll use `getOrderDimControlKeys(true)` and then append the six amount columns, which stay fixed. I should confirm that the `true` flag restricts the result to shown dimensions and that its keys use the same `e_` control-key naming the header uses. Otherwise I'd swap one mismatch for another. The comment needs updating to say one column per shown dimension, then the amounts.

The row comparator starts `seq` at -1 before walking `sortWayList`. If every key compares equal, it probably falls through and returns -1. Two identical rows then each compare as less than the other, which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract", or at best order rows unpredictably. Starting at 0 makes equal rows compare as equal. I need to check that the loop only overwrites `seq` with a nonzero result and breaks, so that the 0 survives when all keys match.

In the member-expansion code, the leaf members are written into `queryInfo` before the read-permission `retainAll`. The query therefore filters on members the user cannot read, and the empty-check after the permission step is inconsistent with what was stored. Moving the `queryInfo.put` after `retainAll` means the stored set is exactly the permitted leaves. If that set ends up empty, the existing exception still fires with the same message. The order becomes expand, restrict to readable members, store if non-empty, throw if empty.

There are edge cases to keep in mind. With zero custom dimensions, the new row props must still produce valid columns. A scheme with no model or dataset set should now see 0 rather than a stale id, and I should check that downstream code handles 0 sensibly. When `getPermMembNumbers` returns null, nothing is filtered, so the put still happens with the full expansion.

Tests should pin down four things. Two schemes where only the first sets a model must not share it. Hiding or reordering a dimension must keep row props aligned with the header. Sorting rows with identical dimension values must give a stable order and not throw. The query info for a dimension must contain only the members the user can read.